In OtohikoKozutsumiModel, the static INFORMATIONTYPE_LaughInformation stays null after installTypes runs, because only its lowercase twin, INFORMATIONTYPE_laughInformation, gets set. Any code that uses the capitalised field gets nothing. Both fields should hold the information type installed under their own name.

Right now installTypes sets INFORMATIONTYPE_JokeInformation and INFORMATIONTYPE_laughInformation through mc.installInformationType with "talk.JokeInformation" and "talk.laughInformation". The capitalised INFORMATIONTYPE_LaughInformation is declared next to its lowercase twin, and nothing assigns it. The Javadoc above the pair says so plainly: the capitalised one stays null. The cause is a missing install call, not a naming clash.

I could point the capitalised field at the lowercase instance, but the two names differ in case and may well be separate types in the model. So I'll give the capitalised field its own install call with "talk.LaughInformation", following the existing pattern, and reword the Javadoc so it no longer says the field stays null. I should still check whether the container treats the two names as distinct. A test should show that after installTypes both fields are non-null and that each one refers to its own name.